The generated GlideOptions class only accepts a plain RequestOptions in its apply override. Options should be able to merge from any request-options type in the shared hierarchy, not just RequestOptions, while still returning GlideOptions so fluent chaining keeps its type.

GlideOptions extends RequestOptions and overrides apply(RequestOptions) to cast the result of super.apply back to GlideOptions. That way, callers merging in a plain RequestOptions keep the subclass type for chaining. The wider project is probably moving the merge logic up into a generic BaseRequestOptions<?> base. If so, the superclass apply would now take BaseRequestOptions<?>. An override that still declares a RequestOptions parameter would then be an overload, not an override. It would either fail to compile against @Override or leave the wider overload returning the base type.

So I am widening the parameter to BaseRequestOptions<?> and importing BaseRequestOptions. The covariant GlideOptions return and the cast stay as they are. I need to confirm that RequestOptions now extends BaseRequestOptions and that super.apply really takes that type. The generator that emits this class probably needs the same signature. A test should pin down two things: apply with a plain RequestOptions still returns a GlideOptions, and the options from the argument actually get merged.